RecordAdapterSetImpl has two bits of dead weight. `SyncRepository` is imported twice, and there is an empty `companion object` at the end of the class. Both add lint and compiler noise and make the file harder to read. They should be tidied away without changing behavior.

The import block lists `com.health.sleeptracker.ui.main.me.SyncRepository` twice in a row. Kotlin tolerates the duplicate but the IDE flags it. At the end of `RecordAdapterSetImpl`, after the method that posts `RecordDeleteEvent`, there is a bare `companion object` with no body. It declares nothing, so it probably exists by accident or as a leftover. I will drop the second import line and the empty companion, along with the blank line before it. I am keeping everything else as it is.

The one risk is that some other code refers to `RecordAdapterSetImpl.Companion` directly, for example as a receiver for an extension function or from Java. I still need to search the project for such uses before deleting it. Extensions defined on the companion elsewhere would stop compiling. No behavior changes, so a clean compile is the only check that matters.